The share dialogs, PintuanShareDialog2 among them, are still written against an older shape of the common library and app utilities. They use the old single-click helper name, the old top-level form of subscribeCallback, an ImageLoader reached through a singleton instance with older method names, and ScreenshotUtil for capturing a view. The project is moving every dialog to the current API, so this dialog should compile and behave as before against that API. Its cancel, save and WeChat-share buttons, QR code and invitation code loading, and cover image binding should all keep working unchanged.

This dialog wires three buttons through setOnSingleClickLambdaFull. The cancel button dismisses. The save button requests permissions via RxPermissions and, only if all are granted, captures centerLayout with ScreenshotUtil.captureView and hands it to ScreenshotSaver. The WeChat button builds a ShareBean and calls ShareHelper.instance.share2. The network calls use the top-level subscribeCallback(observable, context) form. Images go through ImageLoader.instance: loadCenterCropWithSizeAndError for the QR code and loadRounded for the cover. The sibling dialogs are being moved to the current API: setOnSingleClickListener, the extension subscribeCallback, ImageLoader called directly without .instance, and AppUtils.captureView. Those old entry points probably stop existing or stop matching, so this file has to follow.

The work is mostly mechanical, but I want to keep behaviour the same and not restyle the code. Each click handler body stays the same and only the listener name changes. None of this file's lambdas uses a labelled return, so no return@ labels need renaming. That is unlike PintuanShareDialog, which needs return@setOnSingleClickListener. For the network calls I switch to apiService().createQrcode(shareUrl).subscribeCallback(context){...} and the same shape for getMember. The other dialogs pass onNext = explicitly, but LiveRoomShareDialog already passes a trailing lambda. I keep the trailing lambda here, which should bind to the success callback, and I should check its parameter position in the extension's signature. The QR image moves to ImageLoader.loadCenterCrop, since loadCenterCropWithSizeAndError is not carried over. That probably drops the size and error handling the old name suggests, which is acceptable for a QR code that simply stays empty on failure. ImageLoader.loadRounded keeps the same arguments.

The edge cases stay as they are. loadInvitationCode still does nothing when it.data is null, leaving the code text, share path and QR code unset. bindGoodsInfo still force-unwraps goods?.goodsImage. The save path still does nothing on denial. ShareHelper.instance.share2 is outside the lines I'm editing. PintuanShareDialog calls ShareHelper.share2 without instance, so that call probably needs a look too, though I'm leaving it unless the build complains. The subscribeCallback import keeps its path, because the extension lives in the same package.

A check should cover a few things. The dialog must compile with no leftover references to ScreenshotUtil, setOnSingleClickLambdaFull or ImageLoader.instance. Save must still write a capture of centerLayout only when all permissions are granted. After getMember succeeds, the QR code must load into the qrcode view.